The support contact form that opens from the More menu's support row has no test. Nothing checks that a message a user sends actually reaches the server and is stored with their account. I want a test that fills in an email and a message, submits the form, waits for the thank-you state, and then confirms the server kept both values. That way a broken support path gets caught.

SupportTest already extends CareTeamTest and covers the support triage flow, including the case where a network failure shows GenericNetworkFailureDialog. It does not cover the Contact screen that the More menu's APP_SUPPORT entry opens. I'll start that screen through MoreMenuItemType.APP_SUPPORT.getIntent(app) rather than building an intent for Contact directly. That way the test also pins down that the menu row routes to the contact form. Other new tests in this batch launch their screens the same way, for example LIKES in the likes test.

The test fills contactEmail and contactMessage and then clicks contactSubmitButton. The submit is asynchronous, so it waits until contactDone becomes visible before asserting anything. It then reads the first entry of the account's support_messages from the fake backend and checks that the email and message text match exactly. I need to confirm that the fake backend stores posted messages under support_messages with email and message keys. If it doesn't, that mapping has to be added elsewhere. The imports for Contact and MoreMenuItemType need adding here, and I should check that EditText and View are already imported.